In the message list, reused item views show stale content. When a message has no emoticon, the emoticon from whatever message the view showed before stays visible. When a message's time string cannot be parsed as "yyyy-MM-dd HH:mm:ss", the avatar is not updated, so the previous user's avatar stays. Each row should show only its own emoticon and avatar, whatever the timestamp looks like.

Today `bind` loads the emoticon through Glide only when `emoticonModel` is non-null. A view recycled from a row that had one therefore keeps that image. Also, `setAvator(avatar)` runs only inside the try block after the time parses. The catch path just blanks `timeText`, so the avatar, and probably the background and border that `setAvator` handles, stay as they were on the reused view. Both bugs come from view reuse without a reset.

For the null emoticon case, I add an else branch that calls `Glide.with(emoticonImage).clear(emoticonImage)` and then sets the drawable to null. Clearing cancels any request still in flight, so an older load cannot land after the reset. Nulling the image alone would leave that race open. The clear uses the view as the Glide context, so it does not depend on `rootView` being non-null. For the parse failure, I call `setAvator(avatar)` in the catch too, and update the doc comment and inline comments to match. Tests should bind a view with an emoticon, then rebind it with null and check the image is empty. They should also bind with an unparseable time and check the avatar is still applied.